The form and toast helpers have names that say nothing, such as FormHelper.o, FormHelper.w and FormHelper.d. Anyone reading a click listener or text watcher has to open the helper to learn that one shows a toast and another checks whether a field is blank. That slows down every change to validation or feedback code, and it makes mistakes easy. The helpers should have names that describe what they do, and every caller across the app should use those names. User-visible behaviour must stay exactly the same: the same messages, durations and checks.

Today DalnevexClickListener relies on two FormHelper calls with opaque names. FormHelper.o takes a TextView, a message string, a Toast and a duration. Every caller passes a TextView taken from the toast's own inflated view, such as txt_customToastDeny or txt_customToast, and Toast.LENGTH_SHORT, so o probably sets the text and shows the toast. FormHelper.w takes an input and a string. In case 3 it guards against an empty note with w(activity.noteEdit, ""), so it probably compares the field's trimmed text to the given string. Elsewhere FormHelper.d takes a context and a layout and returns a Toast, so it builds a toast with a custom view.

The problem is readability. The names give no clue to what they do, and these helpers sit on nearly every validation path in the app: the pregnancy-mode warnings, the empty-note check, the success messages for saving the pregnancy age, and the invalid-date warning here. The same applies to the offer-code check in BuyClickListener, the register form, the drug alarm save, and the amount watcher. I want names that read as intent: showToast for o, trimmedTextEquals for w, and customToast for d.

I am keeping the signatures and argument order as they are, which means a plain rename. I could instead fold the repeated inflate, new Toast, setView, findViewById and show sequence into a single helper. Many blocks in this listener repeat that pattern almost word for word. But that would change structure at the same moment as naming, and it would widen the set of things to verify. The callers also differ: some use the activity as context, some use the application context, and some share a tail that only sets textView, message and toast before one call. A pure rename keeps every call site's behaviour the same and makes the change easy to review. Consolidating can come later.

I need to watch the name for w. I should confirm inside FormHelper that it really trims before comparing, because the new name promises trimming. The callers already assume it: the text watcher calls trim() on input before isDigitsOnly, and AlarmSaveClickListener treats a blank last-use field as empty and rewrites it to "0". If w does not trim, either the name or the body is wrong. I must not quietly change the body, since a field with only spaces would then behave differently. The comparison and its boolean meaning must also stay exactly as they are, including the negated uses in the text watcher and the register listener.

The rename has to reach every caller in the same step, or the build breaks. That covers DalnevexClickListener, DalnevexTextWatcher, BuyClickListener, RegisterClickListener, AlarmSaveClickListener, and whatever other classes call o, w or d. I will search the whole project for FormHelper.o, FormHelper.w and FormHelper.d, plus any static imports of them. Renaming inside FormHelper itself goes alongside. No other overloads or reflective uses should keep the old names alive, and I should check for that.

Tests should fix the behaviour that stays. trimmedTextEquals should return true for an empty field and for a whitespace-only field, and false for real text. The empty-note path in case 3 should still show the deny toast with its message and skip the insert. showToast should set the given text on the TextView and show the toast with the given duration. customToast should return a toast whose view is the supplied layout.